Opening a news item from a list, banner or detail screen goes through the news navigator under many different names: navigate with or without a view, openNews, openNewsDetail, openFromList, openWithView, reached through either get() or getInstance(). Every caller should use one consistent way to open a news item, so that callers and opening behaviour cannot drift apart.

In this fragment, the two list-click branches call NewsNavigator.getInstance().navigate(bean, getContext(), view). The third call site builds a GlobalNewsBean from many fields and uses the two-argument navigate. Elsewhere, callers use openNews, openFromList, openWithView and openNewsDetail, and HomeListFragment reaches the singleton through get(). The names probably grew one per screen. Each one needs a look to see whether it does anything the others don't, especially whatever the passed View was used for. I'll collapse them into a single open(bean, context) on getInstance() rather than keep navigate as the canonical name, because navigate already exists in two overloads and keeping it would leave the view-taking overload tempting.

Dropping the View parameter everywhere means any view-dependent behaviour has to be given up or moved. Null beans still need handling: header clicks in NewListFragment and negative or header positions in HomeListFragment pass null, so open must keep whatever null handling those callers relied on. All the other callers listed above change too. Tests should pin that open on a normal bean, on a null bean, and on beans of each style or type reaches the same screen the old methods did.